The Weibo sign-in callbacks in the Utils class use placeholder parameter names such as arg0 for exceptions, dialog errors and the user-info response, and a local called userId_read_write for the parsed uid. These names say nothing about what the values are, and the log lines echo them ("onComplete=arg0"), so the logs are harder to read as well. Rename these to meaningful names so the auth flow reads clearly and its logs say what they print. Behaviour must not change: same toasts, same API calls, same parsing.

The authorize listener passed to mSsoHandler has onWeiboException and onError, each taking a parameter named arg0 that only feeds getMessage() into a Toast. After the token is kept with AccessTokenKeeper, the uid is parsed with Long.parseLong into userId_read_write and handed to UsersAPI.show. That call's RequestListener again names all three parameters arg0: the IOException, the WeiboException, and the response string in onComplete, which is logged and then passed to parseKeyAndValue to fill sinaUserProperties. The names are unclear, and the "_read_write" suffix suggests a meaning the code does not have.

I'm renaming only. Exceptions and errors become e, the onComplete string becomes response because it is the body that gets parsed, and the local becomes userId. Each anonymous method has its own scope, so reusing e in several callbacks is fine. Nothing else in these methods refers to the old names, so no other file needs to change. I'm also changing the log tag text ("=arg0" becomes "=e" and "=response") so each message names what it prints. That changes the log wording, but only for people reading it. I'm leaving the existing comments alone: the one about Long.parseLong throwing NumberFormatException when uid is missing or not numeric still holds, and so does the note on the encoding of parseKeyAndValue's values.

I'm not adding handling for the parse failure or any encoding here. That would change behaviour, and this work should stay a pure readability cleanup. There is no new logic to test. The check is that the project compiles and that a sign-in with a valid uid still shows the same toasts on failure and still fills sinaUserProperties from the show response. The only visible difference should be the new log text.